When the WebLogic admin user name or password contains a single quote or a backslash, the WLST scripts the agent builds for this target break. The credential is dropped straight into a single-quoted string, so a quote ends the string early and a backslash is read as the start of an escape. Connecting to the admin server, connecting to the node manager and starting a server then fail or receive the wrong credentials. Any credential text should reach WLST exactly as the user entered it, as one string value.

Today, wlstFirstConnect, wlstValidateConnect, the nmConnect builder and the startServer builder all join the admin user and password into Python string literals wrapped in single quotes. A password like it's\me turns into 'it's\me'. The quote after "it" closes the literal, and the backslash begins an escape sequence. So the script is either invalid or passes a different value. The root cause is that nothing escapes the credential before it goes into the quotes.

I'll add one small private static helper that escapes a value for a single-quoted WLST string, and use it wherever the user or password is interpolated. Backslashes have to be doubled before quotes are escaped; in the other order, the backslash added in front of each quote would be doubled too. I'll pass the value through String.valueOf, so a null credential still renders as "null", as plain concatenation does now, instead of throwing. The domainDir argument already goes through E1AgentUtils.escapeSpecialChars. I won't reuse that for credentials, because I'd first have to check exactly which characters it handles, and it is meant for paths. A dedicated helper states its rule plainly. I'm only touching the user and password here. Host, URL, server and domain names are interpolated the same way and probably deserve a look later, but they are outside this task.

For the test, the existing weblogic helper both lays out the fake home and registers the target through createManagedTarget. I'll split the layout into its own install step, so a test can build an OWL1031 directly with credentials such as o'brien and it's\me. The test should assert the exact string that wlstValidateConnect returns: the quote escaped, the backslash doubled, and the URL untouched.